When a user opens a folder inside the move-to-folder screen, another move screen opens on top for that deeper level. After the move is done there, only that top screen closes. Every shallower move screen behind it stays open, so the user has to back out through stale pickers to get home. Once a move succeeds at any depth, the whole chain of move screens should close and report success to whatever started the flow.

Today MoveToFolderEventCollector opens the next level with a plain activity.startActivity(intent) in all four branches, the document and non-document paths for both kinds of folder item. It passes the child folder id and nextDepth. The parent never learns how the child ended, so a successful move only finishes the deepest MoveToFolderActivity. I want each level to start the next one for a result. I'll register a launcher in MoveToFolderActivity with ActivityResultContracts.StartActivityForResult, and when the child returns RESULT_OK, the parent calls setResult(RESULT_OK) and finish(). That way the result passes up one level at a time, whatever the depth. Any other result code leaves the parent open, so backing out of a deeper level without moving still returns the user to the picker they came from. The launcher has to be a property, because it must be registered before the activity starts. The collector reaches it through its activity reference, so I'll expose it as a public val. I'm probably assuming the deeper activity already sets RESULT_OK when it finishes after a move, and that needs a check.

The test should cover the new-folder path. A depth-1 screen creates "Receipts" through the FAB sheet, which launches a deeper screen. That screen moves d1 and finishes. Feeding its result code back to the first screen must leave that screen finishing, with RESULT_OK as its result.